Entering another person's contribution to a disabled person's protected patrimony, with no excess, should pass the protected-patrimony validation. Such a contribution is not an excess. If it is wrongly counted as one, the annex flags a correct declaration. The case also needs an automated test so the behaviour stays fixed, even though the validation pops up informational dialogs along the way.

The check I need to pin down is ValidacionesI.validaIPatrimoniosDiscapacitados for the first register, index "0". The simplest declaration that hits it is CalculosRentaTest.declaracion(false, false) with a NIF in NIF_PDISPPROE0 and 5000 in APORO1PPROE0, a contribution from another person. With that input the method should return true. I still need to look at how the validation sums the contributors' amounts against the excess, since that is probably where another person's contribution gets treated as an excess.

The awkward part is that this path shows messages such as 100R164 and 100R165 as modal dialogs, so a plain call would block the test. I will run a background thread that keeps calling DFPrueba.responder("Aceptar") and joining each responder, so every dialog that appears is accepted. When the assertion finishes, a finally block interrupts that thread and joins it. On interruption the thread also interrupts the responder it is waiting on, so nothing is left waiting for a dialog that never comes. The test belongs in the annex validation test class beside the existing 100R184 case.